Printing from the advanced print screen misreports failures and pairing is unreliable. If the saved receipt data can't be read, or printing throws, the user doesn't see "Printer failed"; the error is swallowed. When pairing with a printer, a bond that completes very quickly can be missed, leaving the screen waiting until the timeout. Receipt lines also seem to be formatted twice. Unreadable receipts should report "Printer failed", quick bonds should be noticed, and each line should be formatted exactly once. The older print screen needs the same fixes.

The print task parses the "Print" preference as a JSON object and reads "ReceiptPrintFormatNewResult" as a JSON array. An empty preference fails that parse and lands in a catch block that does nothing, so k keeps whatever value it had and is returned as if printing were fine. The comment above the parse already says this path reaches the generic catch. The catch should set k to -1 so the caller shows "Printer failed". Inside the loop, each "Checksumvalue" goes through fixedStr before its length is measured against 24. The length check then sees already-fixed text, and the >24 branch probably fixes it again. I want to measure the raw value and leave any fixing to that branch.

Pairing has a race. mblBonded is cleared only after BluetoothPair.createBond. A bond-state broadcast can arrive in that gap and set the flag, and the reset then wipes it out. The poll, every 150 ms for up to 15000 ms, would then wait out the full timeout. Clearing the flag before calling createBond fixes this without dropping the reset. A reset is still needed so an earlier bond event doesn't end the wait. The flag is written by the receiver and read by the polling background thread, so I'm making it volatile so the poll is guaranteed to see the write.

PrintActivity has the same flag ordering, the same double fixedStr and the same empty catch, so it gets identical fixes, and its comment on the return value needs updating. For tests, I'll save an empty "Print" preference, run scan-and-connect on each screen, and expect the latest toast to be "Printer failed". The existing demo-licence case must still end in "Library is in demo version".